The Home screen's camera button opens the camera as soon as the phone-call permission is granted, even without camera or storage permission. It should open the camera only when the camera and storage permissions are granted, and otherwise ask for the permissions. The grid of Home buttons also misbehaves when cells are recycled: an unread badge can appear on a button other than the inbox.

In the action switch, case 14 checks only PERMISSIONS[4], which is CALL_PHONE. If that one is granted, it sets up the StrictMode policy and launches the camera. That is the wrong gate. Capture needs CAMERA (PERMISSIONS[3]) and, for the file output, WRITE_EXTERNAL_STORAGE (PERMISSIONS[2]). I'll require both to be granted and keep the existing fallback that asks for all five. The test should grant CALL_PHONE alone and assert that tapping 14 gives no camera intent, then grant CAMERA and storage and expect ACTION_IMAGE_CAPTURE.

In the adapter, getItemId returns listImageViewImage.size(), so every item shares one id. I'll return the position instead, and do the same in SubMenu's adapter, which has the same bug. In getView, the badge is shown or hidden only inside the inbox branch. A recycled convertView that was once the inbox cell keeps its visible badge on some other button. Adding an else branch that hides viewHolder.badge covers that case. The inbox logic itself stays as it is.